The user list presenter and several sibling presenters (Ding messages, system messages, photo list, cloud memos) talk to the load-more list wrapper through type and method names like `a_2.f_2` and `.c(...)`. Nobody can tell from the code what these are, so the paging logic is hard to read and review. Every call that turns "load more" on or off should be written against the wrapper library's own readable public API. Paging behaviour must not change: the same conditions should enable or disable loading more.

Today `UserListActivity` holds a `lateinit` handle typed as `a_2.f_2` and receives it through `loadPage`. It toggles load-more with `c(...)` in a few places:
- on a failed fetch it passes false;
- after a page arrives it passes `1000 == bean.size`;
- on an empty page it passes false;
- after a search, success or not, it passes false;
- in `showAllItems` it passes `allItems.isNotEmpty() && allItems.size % 1000 == 0`.

The logic is sound, but the names say nothing. `a_2.f_2` and `c` do not show that this is the adapter's enabled handle and its setter. It is unclear why these names are used at all.

The fix is to import `LoadMoreAdapter` from `com.github.nukc.LoadMoreWrapper` and type the field and the `loadPage` parameter as `LoadMoreAdapter.Enabled`. Each `c(x)` becomes `setLoadMoreEnabled(x)`. I could add a small local alias or a wrapper interface over the opaque type. That would only add a layer and leave the unclear names underneath. Using the library's public type directly is simpler, and it matches what callers already pass in.

Because the parameter type of `loadPage` changes, the same switch has to happen in every presenter that shares this pattern, or their signatures will disagree with the callers. That covers:
- `DingListPresenter.loadPage`
- `MessageListPresenter.loadMore`
- `PhotoListPresenter.loadData`
- `CloudMemoListPresenter.startLoading`

The activities or fragments that build the wrapper and hand the handle in probably already pass this type. They still need a look to confirm they compile against the new signatures. While I'm touching imports, the image compression in `FileUploader` has the same unreadable-name problem and moves to the Luban builder names.

Edge cases stay as they are, and I must not alter them in passing:
- Only exactly 1000 rows keeps loading on; 999 stops it.
- An empty page or a failed fetch does not advance `page`, so the same page is retried.
- `showAllItems` still relies on `loadMoreEnabled` having been set by a prior `loadPage`, since the field is `lateinit`. Calling it first still throws, exactly as the existing comment warns.
- Search still forces load-more off on both its success and failure paths.

A test with a fake `LoadMoreAdapter.Enabled` should record the values passed to `setLoadMoreEnabled` and check each of these:
- 1000 rows records true, and 999 rows records false.
- An empty page records false and leaves the page number unchanged.
- A fetch error records false.
- A search records false.
- `showAllItems` records true for 2000 loaded items, false for 1500, and false when `allItems` is empty.